The handler that reacts to a loaded contract and welcome-state pair (either or both may be null) is typed against `DalmeZoPresenter`. The contract, invoicing, installment, meter-reading and pending-contract logic it relies on lives in `MainReceiver`. The handler should work directly against `MainReceiver`. It must reach that presenter's view and the helpers that decide what happens for a given contract, without duplicating or re-wiring any of that logic. The point is that welcome-data handling runs against the presenter that owns the state, not a separate one that has to be kept in sync.

Today `MainReceiver` keeps everything private. That covers its `view`, its repositories (`preferencesRepository`, `dataRepository`, `billingRepository`, `contractRepository`), `errorDisplay` and `reminderRemover`. It also covers the helpers that act on a `Contract`: `handleInvoicingState`, `handleInstallmentState`, `handleMeterReadingDate`, `hasRemotelyAddedMeterReading`, `isContractSetupPending`, `isPendingContract` and `handlePendingContractSelection`. `WelcomeStateHandler` takes a `DalmeZoPresenter` and calls `presenter.view.onWelcomeDataLoaded()`. Once I retype it to take a `MainReceiver`, that call no longer compiles while `view` is private. The handler, and probably other extracted handlers, will also need the contract helpers and some of the repositories.

I could instead pass each dependency into the handler's constructor one by one. I could also make the handler an inner class of `MainReceiver`, or put a narrow interface between them. The first bloats every construction site and splits state that belongs to the presenter. The second pulls the handler back into an already large class. The third is cleaner but adds a type for what is essentially internal wiring. I'll widen visibility on exactly the members the handlers need and keep a single presenter argument.

Members the handlers don't need stay private: `authRepository`, `sharedPreference`, `schedulerProvider`, `tracker` and the rest. In particular, `sharedPreference` remains private and is reached only through `hasRemotelyAddedMeterReading` and `handleMeterReadingDate`. That keeps the meter-reading preference behind the presenter's own helpers.

Making these helpers callable from outside means their ordering side effects now matter to new callers. `handleInvoicingState` marks the contract active before the invoicing state is looked at, and states not listed there are ignored. `handleInstallmentState` clears the feature flag with `blockingAwait` before choosing between refresh, network error and logout. `handleMeterReadingDate` reads the stored date and resets it to 0, so the date is consumed exactly once. After that, `hasRemotelyAddedMeterReading` returns false, while a missing preference still counts as set. A handler that checks the meter-reading flag after consuming it would see a different answer, so call order in the handler needs care.

The `isContractSetupPending`, `isPendingContract` and `handlePendingContractSelection` helpers all block on repository calls. Whatever thread the handler runs `apply` on must tolerate that, and I still need to check which scheduler it is subscribed on. The handler also gets a pair in which the contract, the welcome state or both may be null. It must not pass a null contract into any of these helpers.

Beyond this class, every place that builds `WelcomeStateHandler` must now pass the `MainReceiver` instance. Any other handler being moved off `DalmeZoPresenter` needs the same retyping. I'll check whether `DalmeZoPresenter` still has callers afterwards.

Tests should cover several things. The handler must call `view.onWelcomeDataLoaded()` for every combination of null and non-null contract and welcome state. The meter-reading date must be consumed once, with `hasRemotelyAddedMeterReading` false afterwards. For an opted-out contract, `handlePendingContractSelection` must clear the subscription. The invoicing handling must mark the contract active before reacting to its state.